When a post has no text and someone taps its share button, the share body begins with the literal word "null" before the share URL. A post without text should share just its URL, so the message looks correct on every platform.

In ItemClickListener, the share branch builds the body by concatenating item.getText() with shareUrl. Java string concatenation turns a null reference into "null", so a text-less post shares "null" followed by the link. The comment above it already states that "abc" plus "u" gives "abcu". I am extending it to say that a null text gives just "u". The least invasive fix is to treat a null text as an empty string right at the concatenation. That leaves the title, the URL argument, the first image and the R.drawable.ic_share icon passed to setShareContent untouched. I keep the no-separator behaviour as it is, because the existing test expects the text and URL joined directly.

Alongside this, the adapter's loadAvatar now handles an empty URL. It cancels the row's pending request and shows the default avatar, so a recycled row never keeps the previous item's avatar. Tests should pin both behaviours. Tapping share on row 2 should give a message that starts directly with the URL. Row 1's avatar should be ic_default_avatar.